Opening a chapter from the book's catalogue and opening one from a bookmark should behave the same way, but today each list does it its own way. When the lists are opened from the reader, the chosen chapter should jump in place if it is stored on the device. Otherwise the book should open in a new reader at that chapter, and the surrounding dialog should close. Also, when refreshing the catalogue from the server fails, the stored chapters already on screen should simply stay as they are, not be rebuilt.

Right now BookCatalogFragment has a private openChapter(BookChapter) that sets current_chapter_id on the book. If isFromBookRead is true, it posts RefreshPageFactoryChapter and BookCatalogMarkRefresh. If not, it calls ChapterManager.openBook with the activity field and dismisses the parent DialogFragment. BookMarkFragment.openMark copies that same block almost line for line. Apart from also setting PagePos from the mark, the only difference is that its reader path also requires the chapter looked up through ObjectBoxUtils to be non-null, since a bookmark can point at a chapter that isn't stored. Two copies of this navigation logic will drift apart, so I want one place to own it.

I'll make openChapter a package-level static helper. It takes the calling Fragment, the Book, isFromBookRead, the chapter id and a possibly-null BookChapter. The id and the chapter are separate parameters because a bookmark always has an id but may have no stored chapter. The reader path is taken only when isFromBookRead is true and the chapter is non-null; everything else opens a new reader at that id. The catalogue always passes a real chapter, so nothing changes for it. BookMarkFragment keeps only the work that is specific to it: it sets PagePos from the mark when the chapter exists, then calls the helper. Inside the helper I get the activity and the parent fragment through the fragment argument. That way it doesn't depend on a subclass's activity field, which a static method can't reach anyway. I could have moved this into BaseFragment instead, but these two fragments are the only users.

In the catalogue's fail() callback, I'll drop the call to showChapters. The stored chapters are probably already displayed before the download starts, so building the list again gains nothing. A test should check four things. From the reader, a bookmark to a stored chapter posts both events and carries its PagePos. A bookmark to a chapter that isn't stored opens a new reader and dismisses the dialog. A catalogue tap behaves as it did before. A failed refresh leaves the list untouched.